In the business tab test, the first category row is opened with a programmatic click. That click fires even though the row sits under the banner and a user could not tap it there. The test should scroll the row into view and tap it the way a user would, so that it proves the category is really reachable.

Right now the test waits until categoryAdapter holds 3 items and articleAdapter holds 5. It then calls performClick on row 0 of business.binding.recyclerView and expects a BusinessChannelDetailActivity to start. performClick ignores where the view is on screen. The categories lie below the banner, so this passes even when a real finger could not reach the row. The share tests are moving to JobsLogin.tap for the same reason. I want this test to apply that stricter standard too.

So I take the category view, call requestRectangleOnScreen with a Rect covering the view's own width and height, and pass immediate=true. That scrolls it up into view without an animation. Then I tap it through JobsLogin.tap. The share test has an inView helper, but I am not sure it is reachable here, so I call the scroll directly.

The test should still check that the next started activity is the channel detail, and then build that activity from the intent. If the scroll does not bring the row into view, the tap should fail. That failure is what the test is meant to catch.